The corporate gateway entries in our endpoint tables point at the wrong path segment. The corporate gateway now serves these APIs under a "devcloud" path rather than "cloud". Requests from users on that environment therefore go to the old path and probably fail. The mobile API URL and the DocMan/file service URLs for the corporate gateway should use the new path so those users can reach the service again. The public-cloud region entries must stay as they are.

The Constants class keeps parallel string arrays of base URLs, one entry per deployment environment. These include the mobile API array ending in "/mobile", plus fileUrls, fileUrlsBackup and docManUrls, which all end in "DocManService". The last entry in each array targets the corporate gateway host, and its path begins "/api/cloud/...". That gateway has moved the service to "/api/devcloud/...", so every request built from those entries hits the retired path. The public-cloud and regional entries above them do not change. Because the arrays are probably indexed by an environment selector, I keep the order and the number of entries exactly as they are. I only edit the path of the last element in each of the four arrays.

I considered pulling the gateway prefix into a single shared constant so that a future move means one edit. That would change how the arrays are built, though, and the entries are written out in full everywhere else in the class. For now I keep the literals and change all four in the same edit, so fileUrlsBackup stays in line with fileUrls and docManUrls. I still need to search the rest of the project for any other hard-coded "api/cloud" gateway paths. A test should check that the corporate index in each array resolves to the devcloud path and that each array's length is unchanged.